The grid layout gets children's heights and its own total height wrong. When a child has no height of its own, the fallback height comes from a configured row count and the horizontal spacing, not from how many rows the children actually fill and the vertical gap. Rows then end up too tall or too short, and the overall height is off. Heights should follow the real number of rows and the vertical spacing.

In onMeasure, a child whose measured height is zero or less is given (heightSize - horizontalSpacing * (rowCount - 1)) / rowCount. rowCount shows up in two other places as well: the last-row check that decides whether to add the extra 1 pixel, and the bottom-spacing adjustment, which also uses horizontalSpacing. rowCount is a configured field and may not match the number of rows the children occupy, and horizontalSpacing is the column gap, not the row gap. With more or fewer children than rowCount expects, the rows don't fill the available height. The last-row test can also miss, so the extra pixel gets added to the final row.

I'll compute the row count from the children before the loop, as (childCount + columnCount - 1) / columnCount, and use it in all three places. I'll also switch to verticalSpacing, which lp.top already uses. With no children, rows is 0. No child height is computed then, but the bottom-spacing term would go negative, so I guard it with rows > 0. A divide by zero would need columnCount to be 0, and I still need to check where columnCount is set. A test should check that, for a given childCount and columnCount, zero-height children share heightSize minus the vertical gaps evenly, that the total height is right, and that an empty layout measures to zero height.